Paging in the goods list goes wrong when the filter changes or a page request comes back late. If the user switches goods type or range while a "load more" request is still pending, its page gets appended to the freshly reset list. A page that arrives twice can also be appended twice. The list should only ever show pages that belong to the current query, with no duplicates.

Right now resetListView empties shopGoodList in place with clear(), and the Volley listener in getGoods appends whatever arrives. A load-more response issued before the reset still sees the same list object, so nothing stops it from landing in the new, filtered list. Likewise, if two requests for the same index are in flight, both get appended. The reset and the callback share one mutable list and carry no way to tell a page's age.

I'll make the reset allocate a new list instead of clearing, and capture the list reference in getGoods when the request is built. On a non-refresh response, I drop the page if the current shopGoodList is no longer the captured one, or if index no longer equals its size. Refresh responses still go through, since they rebuild the list. This identity-plus-index check is cheaper than request tags or cancellation. One thing still needs a look: a dropped response returns before isLoading is cleared. The same pattern goes into the sibling list screens, though AccordShopsActivity gets only the index check. A test should fire a page-2 request, reset, then deliver it and expect the new list unchanged. It should also deliver the same index twice and see it appended once.